Views across the UI wrap their context for theming through several different helpers. This file calls ThemedContext.wrap, other files call ThemedContexts.wrap or ContextThemes.withTheme, and each does the same job of wrapping a context with theme 0. The duplication makes the view-building code harder to follow and to maintain. Consolidate so that every view builder, including RoundaboutContainer, uses one shared context-wrapping utility, with no change in the views it produces or how they are attached.

RoundaboutContainer wraps a context in three places, each time calling ThemedContext.wrap with theme 0. The first builds the avatar from the activity through ViewFactory2.createView. The second builds the context for the InnerLayout. The third wraps h_.ctx when ContextViewFactory builds the child view. AccountItemView and ErrorSlabView do the same job through ThemedContexts.wrap and ContextThemes.withTheme. I am standardizing on ContextUtils.wrapContext from the contexts package. It takes the same two arguments, theme then context, so every call site keeps its shape. The alternative is to keep ThemedContext and point the other files at it, but the shared helper already sits in a neutral contexts package and the other builders are moving to it, so I follow that direction.

In this file the work is the import swap and the three call sites. The ParentAttachable gating, the holder setup and the layout-params fallback stay as they are. The main risk is behavioral drift: I should probably confirm that wrapContext with theme 0 returns the same kind of context ThemedContext.wrap did, so the avatar still takes the factory's default branch. Elsewhere, ThemedContext may become unused and could be removed once every caller is checked. A test should check that RoundaboutContainer still builds its avatar and child view, and that the child keeps its existing layout params or gets the same defaults as before.